The B2C user contract names its two presenter calls "bind" and "unbind", but the detail screen uses one to delete a customer after the delete confirmation and the other, a GET, to load the user when the screen opens. The names should say what the calls actually do.

Today `B2CUserContract.Presenter` declares `bindB2CUser` and `unbindB2CUser`, and the interface doc says it binds or unbinds. In `B2cCustomerDetailActivity`, `bindB2CUser` runs from the "确定要删除该客户吗?" confirm dialog. `unbindB2CUser` runs during screen setup and issues a `Request.Method.GET` against the org contact URL. The names send readers the wrong way. I could fix only the comments, but wrong method names at call sites would keep confusing people, so I'm renaming them to `deleteB2CUser` and `loadB2CUser`.

The renames have to reach the presenter overrides, the two activity call sites, and the recursive retries inside each `onTokenRefreshed`. A stale self-call there would still point at the old name and would fail to compile. I also need to check for any other implementers or callers. The `onB2CUserUpdated` doc should say it fires after a delete. Loading probably reports through `showB2CUser` instead, but I should confirm that in the presenter.

While I'm here, `ApiRequests.filterByMap` actually posts contact share records, so I'm renaming it to `shareContacts` along with its share-activity callers and its retry.

Behaviour should not change. A test should check that confirming delete goes down the delete path and that opening the screen still loads the contact.